In the user registration screen, the input filters for the name and postal-code fields and the parameters of the password-matching check have vague, numbered names that say nothing about their purpose. A reader has to trace which filter goes with which field and which argument is the confirmation. The edit-profile screen builds the same filters with the same vague names. I want both screens to use names that describe what each filter and parameter is for, with no change in how the fields or the password check behave.

In onCreateView the fragment builds two anonymous InputFilter objects, `filter` and `filter1`. The first accepts only letters and space characters and is attached to both nameField and lastNameField. The second accepts only letters or digits and is attached to zipField. Both return "" when any character in the inserted chunk fails, which drops the whole chunk, and null otherwise. Further down, passwordsMatch(String pass, String pass1) returns pass.equals(pass1). Nothing here is broken. The problem is that `filter1` and `pass1` carry a number instead of a meaning, so the pairing between filters and fields, and between password and confirmation, is not obvious.

I'll rename the filters to `nameFilter` and `zipFilter` and the parameters to `password` and `confirmPassword`. I'm not merging the two filters into a shared helper, even though the loop bodies are nearly identical and UserEditFragment repeats them. That would be a structural change, and I want this to stay a rename with no effect on behaviour. The drop-the-whole-chunk behaviour, for example with "Ann-Marie" or "12345-6789", is a separate question, and I'm not touching it here. UserEditFragment declares the same two filters with the same names, so I'll rename them there too and keep the two screens consistent. Each name is local or a parameter, so there are no callers to update beyond the setFilters calls.

Because behaviour must be identical, a test should pin down three things. The name and last-name fields still reject a chunk containing a non-letter, non-space character. The zip field still rejects a chunk containing a non-alphanumeric character. passwordsMatch stays a case-sensitive equals. A clean compile and the existing flows passing are the main check.